The filter-open action no longer builds, because the diagram link and node classes have renamed their accessors. The link now exposes its owning canvas and its attached data under new names. OpenFilterAction must work with that API so the action still opens the filter's condition, enabled according to permissions.

Right now OpenFilterAction gets its view from FilterCondLink.getDiagram() and fetches the ConditionEntry through getLinkItem(). It does this in two places: the constructor, which checks MethodSecurity.isAllowed on the entry's cond, and actionPerformed, which opens the frame. The link classes have been reworked. The canvas a link belongs to is now reached through getCanvas(), and the payload of a link is now reached through a single getData(), where it used to be getLinkItem(), getLinkData(), getItem() or getCondition() depending on the class. So the two old calls no longer match the API.

The fix is to point the DiagramAction super call at owner.getCanvas() and to read the entry through getData() in both places, keeping the ConditionEntry cast unchanged. The sibling actions and listeners need the same renames: OpenConditionAction, OpenInterfaceAction, OpenDataAction, EditColumnAction, PopupMouseListener and others. That includes select(true) replacing setSelected, so the code stays consistent. getView() is still cast to ModelDiagram, which assumes the canvas is a ModelDiagram; that probably still needs a check. A test should confirm that the action is enabled or disabled according to permission on the cond, and that triggering it opens the frame for the right SnpCond.